The navigation drawer on the home screen has no test confirming that each menu row opens the right screen. A reordered adapter or a miswired click handler could send users to the wrong place, and nothing would catch it. I want a test asserting that the drawer has exactly the expected rows and that tapping each one starts its matching screen, in order.

ParentTest already drives the panel through startApp(), and its existing tests cover subcategories and paging. Nothing checks the drawer_menu ListView itself. As I understand it, the drawer rows map in order to Home, Updates, WebtoMobile, SignIn, Terms and the language switcher popup. I still need to confirm that order against the adapter and click handler before relying on it. I'll write it down as an array of classes indexed by row. I'll assert that the adapter count equals the array length, so that a row added or dropped fails loudly instead of being silently skipped.

I considered clicking on the child views, but performItemClick with the position is simpler. It goes straight through the OnItemClickListener, and it doesn't depend on the rows having been laid out. After each click I'll check the class name from the application shadow's getNextStartedActivity. Each call consumes one intent, so consecutive rows don't bleed into each other. Tapping Home while on Home should still start Home, and the test will pin that down too. The test only needs new imports for the remaining screen classes, with no production changes.